Every Hibernate DAO test class repeats the same setup: a static data source manager opened in a @BeforeClass and closed in an @AfterClass, plus static imports of the shared helpers, with that manager passed into every transaction call. The role-map test in particular also checks what setting a role map reports back, not what actually ends up stored. I want the lifecycle and helpers shared by all DAO test classes so the tests read as plain behaviour. I also want the role-map test to prove the new map really takes effect for the calling user.

Right now GenericDaoWithRoleMapHbImplTest keeps its own static `dsm`. It opens it through `DaoTestSupport.open()` in a @BeforeClass and closes it in an @AfterClass. It static-imports `as`, `inTx` and `sql`, and hands `dsm` to every `inTx(dsm, ...)`. GenericDaoHbImplTest and ChangeTrackingTest copy the same scaffolding almost line for line. `DaoTestSupport` is a final utility class with a private constructor, so nothing can inherit from it and each test has to wire the manager itself.

The cause is that the shared support only hands out a manager and leaves ownership with each caller. I could add a JUnit rule or a shared factory, but the tests already lean on `DaoTestSupport` for `USER`, `as` and `sql`. So the smallest coherent step is to make it an abstract base class. It will own a protected static `dsm` and carry the @BeforeClass `open()` and matching @AfterClass close itself. Each test class then just extends it. `inTx` can use the inherited manager, so callers write `inTx(() -> ...)`, and the static imports disappear because the helpers are inherited.

One edge case is static method hiding. If a subclass still declared its own static `open()` or `close()`, it would hide the base methods, and JUnit would probably run only the subclass versions. So every subclass has to drop its own pair, not just stop calling the helper. Also, the manager is a single static field in the base. Each class opens a fresh one before its tests and closes it afterwards, so classes running one after another in the same JVM should not share a stale manager. I should still confirm that the suite does not run these classes in parallel.

The role-map test currently reads `EntityRoleMapUpdateResult` from `dao.setRoleMap` and asserts `hasUpdated()` and the user uuids on the returned map. That pins the shape of a return value rather than the effect the feature exists for. I'd rather read the document back in a new transaction with `dao.getWithContext(Collections.singleton(id))` and check `getUserRoleName()`. The document starts with only a viewer entry that names no users, so `MEMBER_OF_NO_GROUP` holds no role on it. After the map is replaced by `entry(editor, user)`, the same caller should see "test-editor". That proves the map was persisted and is honoured by the role-aware read path. I'll rename the test to `settingTheRoleMapStoresTheNewMap` to match, and drop the now-unused `assertTrue` and `EntityRoleMapUpdateResult` imports.

Outside this file, GenericDaoHbImplTest and ChangeTrackingTest need the same conversion: extend the base, remove the per-class open and close, and call `sql(...)`, `as(USER)` and `inTx(() -> ...)` directly. ChangeTrackingTest also stops importing `DaoTestSupport.USER` statically, and its assertions move to a small `mod(...)` helper over `getEntityMods().toString()`. Other DAO test classes under this package probably follow the same pattern, so I'll search for remaining `DaoTestSupport.open()` or `inTx(dsm,` callers that would no longer compile.

As for what the tests pin down: `userInNoGroupGetsTheDocumentsItHoldsTheRoleOn` keeps its assertions and only changes how transactions are invoked. It still expects exactly one document, with role "test-viewer". The rewritten role-map test must fail if `setRoleMap` returns success without storing the entries, or if the stored map ignores the user uuid. Reading through `getWithContext` as the same no-group user covers both. The `@Before` setup, which clears the data and inserts the roles and user, stays as it is apart from the transaction call.